The teacher app can only load comments for one specific target. There is no way to get the teacher's full set of comments across everything as a paged list. That screen needs this, so the comment service should expose the backend's "all comments" endpoint, taking the user token, page and page size.

CommentApi today declares a Retrofit interface with a "评论列表" call and methods built around CommentGroup. Nothing in it hits the backend's /comment/allList endpoint. The screen that lists every comment has nothing to call. I'm adding a form-encoded POST that takes utoken, pages and limit and returns Observable<HttpResult<List<AllCommentInfo>>>. That matches how the other paged calls in this API layer are written, such as getInformationPage and getManageGroupList. Those pass pages and limit as String fields and wrap typed lists in HttpResult.

A typed bean is better than ResponseBody here, because the caller wants parsed rows, not raw JSON. That means I need to import AllCommentInfo, and the bean itself probably still has to be written to match the server's fields. A test should check the request: the path, the form fields utoken, pages and limit, and that a sample paged response parses into a list of AllCommentInfo.